The wallet tab offers recharge, withdrawal and bank cards, but a signed-in member has no way to see their own account changes: what came in and what went out on a given day. The wallet should get an "Account changes" entry. It lists the day's changes, newest first, starting with today, and lets the member pick another day from a date dialog. Tapping a row opens that record's detail; a recharge's detail shows its amount. Separately, the team data report should show how many members the team has and their combined balance, each figure sitting above its label.

Today the wallet tab builds three entries for signed-in users: recharge (cmd 1), withdrawal (5) and bank cards (9). A tap on any entry goes straight to `startCashActivity(item.cmd)`. Nothing lists a member's own balance movements. After a recharge and a bet, the only way to check them is through the backend.

The account changes screen belongs with the other report screens hosted by UniversalActivity, not with CashActivity. So I am giving it UniversalActivity screen 52 and adding a fourth wallet entry with that cmd. The click listener then has to branch: cmd 52 goes to `startAccountChangeFragment()` and everything else keeps going to CashActivity. I could have taught CashActivity a new cmd instead, but the report repository already has `queryPageWithTotal`, which pages business records between two timestamps with a sort. Reusing it keeps the data path the same as the existing reports. The fragment builds the day's bounds from `LocalTime.MIN` and `LocalTime.MAX`, asks for `createTime` descending, and fills a Groupie adapter with `BusinessOrderItem` rows. A row tap goes through `openBusinessDetail`, which probably routes a recharge to a recharge detail screen. That screen loads the record by the id passed under "02" and shows its amount rounded down to two places, plus the order number, channel and time.

Edge cases. DatePickerDialog months are zero-based, so I convert in both directions. The adapter must be cleared before every load; otherwise a day with no records would keep the previous day's rows instead of showing none. Picking today again after another day has to restore the original list. The day label shows the chosen date, so the member can tell which day is on screen.

For the test, the member recharges 300 through the real recharge screen. The test then places a 2.00 bet directly through `BackendProbe`, taking the second issue from `timerByLotteryId` for lottery 916 so the bet lands on an open issue. It opens the wallet's fourth action (index 3) and expects exactly two rows. The texts must include "Lottery bet", "-2.00", "298.00", "Recharge" and "300.00". Picking yesterday must give zero rows, and picking today must give two again. Because the list is newest first, child 1 is the recharge; clicking it must open a UniversalActivity whose texts contain "300.00". A `pickDay` helper keeps the date handling readable. It taps `tv_account_change_day`, takes the latest dialog from `ShadowDialog`, updates the date, presses the positive button and idles.

The team report half is a separate check. A leader signs in, opens the share screen and opens member account "member0002", then the member's balance is set to 75 through the probe. In the "用户数据报表" cell, "1" must sit immediately before "Team members" and "75" immediately before "Team balance". Reading the figure as the text just before its label pins both the value and the layout order. I still need to look at whether the team report already exposes these two figures under those labels, or whether it needs changing to show them.

Besides the fragments, the new layouts, the string for `report_account_change`, the `startAccountChangeFragment` launcher and the registration of screen 52 in UniversalActivity all need to be in place. The test depends on each of them.